The sleep uploader still refers to the old connectivity helper, `NetUtil`, in the `dolphin.tools.util` package. That helper has been renamed to `NetworkUtil`, and this file has to use the new name so the project compiles again. Behaviour stays the same: the upload is skipped when the device is offline.

`SleepUploader.uploadSleep` first checks connectivity with `NetUtil.isConnected(context)`. If that returns false, it returns without calling the `ResponseHandler` callback, as its Javadoc says. The helper class in `dolphin.tools.util` now goes by `NetworkUtil`. The old import and the call site therefore no longer resolve. The fix is to change the import and the single call to `NetworkUtil.isConnected(context)` and keep the negation and the early return as they are. I'm not adding an alias or a wrapper around the old name, because keeping two names for one utility would only cause confusion.

This is probably not the only place that uses the old class, so I still need to search the rest of the project for `NetUtil` references and update them too. I'm assuming the renamed class keeps the same `isConnected(Context)` signature and meaning. That should be confirmed. Any test should check that when the device is offline, `uploadSleep` returns without calling the callback.